In the chat record search screen, starting a second search (by tapping the search button or pressing the keyboard's search action) clears the old results from the backing list but leaves them on screen. If the user scrolls before the new results arrive, the list can show stale hits from the previous keyword or misbehave, and a search with no hits does not cleanly show the empty state. A new search should immediately drop the old results from view and, when nothing matches, show only the empty indicator.

In SearchChatRecordActivity, both the tv_search_course click handler and the IME_ACTION_SEARCH editor listener call chatInfoList.clear(), reset lastMsgId to 0 and read the new keyword. Nothing tells searchAdapter that its data has shrunk. The RecyclerView still thinks it holds the old item count. Until the next response triggers a refresh, it keeps the previous keyword's rows. If the user scrolls in that window, it may bind positions that no longer exist in the cleared list.

The fix is small. Right after each clear(), I call searchAdapter.notifyDataSetChanged(), guarded by a null check because the adapter is probably created lazily on the first result. I could move the clear and reset into one helper shared by both paths. That would touch more code, and the two entry points already mirror each other, so I keep the edit local to each. The blank-keyword branch also benefits: after the clear it only shows a toast, and now the old results disappear as well.

The test in ChatJobsTest seeds fifteen customer messages containing "钢琴". It opens the search screen for the conversation and searches "钢琴", waiting until the hits appear. It then searches "书法" and immediately scrolls the PullLoadMoreRecyclerView's inner RecyclerView, before the backend answers. Finally it waits for tv_empty to become visible and for no "钢琴课第" text to remain. That pins down both the stale-row problem and the empty-state outcome.